The custom meme editor has no record of whether its ad banner actually has an ad to show, so its screen cannot adjust its layout to the banner. The editor's view model should hold that state, starting as "no ad", the same way the main screen does.

Right now IxdeRixViewModel holds observable state for selectedItem, canvasView and the screen state, all created with e.a_2.j, but it has nothing about the banner. The Banner composable takes an s0_2<Boolean> and sets it to true when an ad loads and to false on error, so any screen that hosts a banner needs a state object to pass in. MainViewModel already keeps a bannerState for this, created with a false default.

I'm adding a public final bannerState to this view model, built the same way as its other observable fields and set to false in the constructor. That way the layout treats the banner as absent until an ad really loads. Keeping it in the view model, not as local composable state, should help it survive recomposition and probably configuration changes. I still need to check that the editor's screen passes this state to Banner and reads it. A test should check that the value starts false and becomes true only after a load succeeds.